Breaking a metal storage block back into ingots gives only a single ingot. Nine nuggets craft one ingot, so a block likely costs nine ingots. Players lose eight ingots every time they break a block down. The block-to-ingot recipe should return nine ingots of the matching metal type.

In the per-type loop, each metal type registers its ingot in the ore dictionary and adds a shaped recipe turning a 3x3 grid of that type's nuggets into one ingot. It then adds a shapeless recipe, "blocktoingot", that turns one NMContent.BLOCK of that metal into an ItemStack of NMContent.INGOT with count 1. The block is probably crafted from nine ingots elsewhere, so breaking it back down loses eight of them. The fix is to set that output stack's count to 9, keeping the ordinal metadata so each type still maps to its own ingot.

I'm not adding a separate recipe or restructuring the loop, because only the output count is wrong. I should still check that the ingot-to-block recipe really uses nine ingots, so the round trip is lossless. A test should confirm that one block of each type yields exactly nine ingots of the same metadata.